The paragraph handler for DrawingML text (a:p) only works in the older handler generation, which is driven by HandlerContext and keeps its state in a ShapeState. Shapes read through ShapeSaxHandler, the importer generation, therefore have no paragraph handling. Their text gets no paragraph breaks, no paragraph attributes keyed by paragraph start, and no per-paragraph run lists. The text-run and line-break handling in that generation also relies on paragraphs being opened and closed. The paragraph handler should work on the importer's shape state and its text builder, so that imported text keeps its paragraphs, levels and run attributes.

Today ParagraphHandler takes a HandlerContext and reads everything through getState(), a ShapeState. On start it stores the builder's current length in textBuilder.paragraphStart and takes a fresh attribute set from AttributeSetCache into paragraphAttrs. On end, if there are paragraph attributes, it does four things. It files the nested set under key 100 into attributesByIndex at the paragraph start. It appends the closing '\n' while collecting is set. It drops key 0 when the level is -1 and puts the set into attributeSpans. It moves runs into segmentsByIndex, replacing the list with a new one. Then it clears paragraphAttrs.

The importer generation keeps its state in ShapeProperties, reached through getShapeProperties(). It also names the TextBuilder fields differently. The paragraph start is runStart, the start of the current run is currentRunStart, the recording flag is recording, and the position-keyed maps are attributesByPosition, runAttributes and runsByPosition. A handler built on HandlerContext and ShapeState cannot sit in ShapeSaxHandler's table. The run and break handlers of that generation set currentRunStart and call addRun, and they expect a paragraph handler to have set runStart and to close the paragraph with its newline. So I retarget this class. It will take a ShapeSaxHandler, go through getShapeProperties(), and use the importer's field names, with paragraphAttributes in place of paragraphAttrs.

I prefer to move the class over writing a second paragraph handler for the importer. The logic is the same. The older generation now has its own base, ParseContextDrawingHandler, which keeps getState() and the HandlerContext, so BaseDrawingHandler no longer has to carry either. Whether HandlerContext's table still registers this class needs a look. If it does, that registration has to go or point at something that still takes a HandlerContext.

The edge cases stay as they are. If the paragraph is empty (length equals runStart), or its text ends in a vertical tab from a soft break, the '\n' is appended as its own run with currentRunStart at the position and addRun(null). Otherwise it is appended without a run. A level of -1 still removes key 0 before the set is stored. Runs are only moved when the list is non-empty, and a new list is made because the old one now lives in runsByPosition. If endElement comes without a matching start, paragraphAttributes is null and nothing happens. Each map is keyed by runStart, so two paragraphs at the same offset would overwrite each other. That can happen only if a paragraph adds no text, and the newline rules out that case.

Other parts have to change with it. TextBuilder's renamed fields must match in every user, and ShapeSaxHandler's table has to map a:p to this handler. ShapeProperties has to carry paragraphAttributes and textBuilder. The new sibling handlers override onStartElement and onEndElement, while this class overrides startElement and endElement, so I should check which hooks BaseDrawingHandler's dispatch actually calls.

A test should import a shape with several paragraphs. It should check that the text has one '\n' per paragraph and that runAttributes holds each paragraph's set at its start offset. It should check that runs land in runsByPosition under the right start. It should also cover an empty paragraph, a paragraph ending in a:br, a nested set under key 100, and a level of -1.